The screen that lets users contribute text, photos or video to a story picks which form to show using the bare numbers 100, 200 and 300, both as the default and in its switch. Launchers and this screen can drift apart without anyone noticing. It should use the project's shared contribute-type codes so everything agrees on one definition. Behaviour must not change.

Right now the activity reads the "contribute_story" int from its bundle, defaulting to 100, and switches on literal 100, 200 and 300 to choose the text, photo or video fragment. Any other value adds nothing, and without extras nothing is shown. The only link between these numbers and whatever code starts the activity is a comment, so a change on either side would silently leave an empty container. The shared constants class already carries a contribute-type group, so I'll import Constants and use Constants.ContributeType.CONTRIBUTE_TEXT, CONTRIBUTE_PHOTO and CONTRIBUTE_VIDEO for the default and the case labels. I'd rather not add a new enum here, because the bundle carries a plain int and the launchers probably already pass those constants.

Before I rely on this, I need to check two things. The three values have to be static final ints, or the case labels won't compile. They also have to be 100, 200 and 300, or existing callers will quietly map to the wrong fragment. The fallback behaviour stays as it is: a missing key still means text, and an unknown code or no extras still shows nothing. A test should launch with each constant and with no key, and assert which fragment ends up under the "contribute_to_story" tag.